The login code and several related classes are cluttered with redundant casts, such as casting null to IBoolCallback when calling checkImOnline, along with imports that exist only for those casts. They should be removed so the code is easier to read, with no change in behaviour.

On success, LoginSuccessCallback logs, then calls manager.loginStarter.checkImOnline("busy", (IBoolCallback) null), connects the message handler and may start video login. The cast does nothing at runtime, and the IBoolCallback import is there only to support it. The same pattern appears in SocketLoginCallback and in VideoRoomCore's setImOnline and checkJoinable calls. YkfAgent and RoomParticipantCallback have similar needless casts on sessionMap.get, getValue and sessionListeners. I am cleaning these up together.

The one risk is overload resolution. A bare null binds to the same method only if checkImOnline has no other two-argument overload whose second parameter is a reference type that is not a supertype of IBoolCallback. Otherwise the call becomes ambiguous, or quietly binds to a different overload. That probably holds, but I still need to check checkImOnline and setImOnline before dropping the cast. Once the casts go, the imports are unused and can be removed. Nothing behavioural changes, so a clean compile, plus the existing login flow still reaching connect(true), is the check that matters.